Several actor classes build their animations through throwaway local variables, for example a BitmapRegion local that only feeds the FrameAnimation constructor. That adds a needless import and makes the setup harder to read. The cleanup should remove these locals without changing what gets rendered.

In QueenActor's constructor, the code copies Sprites.queenLaserImage into a local BitmapRegion named bitmap. It passes that local to FrameAnimation and then reads Sprites.queenLaserImage directly for the width and height anyway. The local has no purpose, and it is the only reason BitmapRegion is imported. I'll pass Sprites.queenLaserImage straight to the constructor and drop the import. The frame size stays the same: width shifted right by 2, so one row of 4 cells at full height. setPosition(-11, 55) also stays. The same pattern shows up in IvoryActor with its fixed 16 by 16 cells and in ParticleLayer's field copies, so those get the same treatment.

This is purely a refactor. Passing the static field directly keeps the same three reads of Sprites.queenLaserImage in the same order, so nothing changes even if something reassigns it. No new tests are needed beyond checking that it compiles and the laser animation looks the same.